When the track-info dialog opens, the helper calls around it in the show-track-info paths behave inconsistently. The state update in particular runs before or after `showingTrackInfo` is set depending on the path, so it sees different values. Opening the dialog should always leave the same state: the pending lookup released, the title and description filled, the scroll back at the top, and dialog 2 shown.

In `Podcast38307ShowTrackInfoRunnable.run`, after removing dialog 3, I call `clearTrackInfo` and then `updateTrackInfoState`. The comment says the latter sees the earlier value of `showingTrackInfo` because the flag isn't set yet. In the callback path, `updateTrackInfoState` runs after the flag is set. The same update therefore sees opposite flag values depending on which path opened the dialog, and `refreshTrackInfoView` is tangled into this too. The other podcast variants have the same mix of helpers called in different orders.

I'll replace these calls with the explicit state they are meant to leave. That means nulling `trackInfoTask` and `gettingTrackInfoItem`, and resetting `trackInfoScrollY` to 0 before setting `showingTrackInfo` and calling `showDialog(2)`. Doing the same thing in `Podcast38307InfoCallback` (now `onTrackInfo`) keeps both paths identical, so I'm not reordering helpers whose side effects are unclear. Anything that relied on `updateTrackInfoState` or `refreshTrackInfoView` running here still needs a look. A test should open the dialog through each path and check that the task and item are null, the scroll is 0, the title and description match the item, and dialog 2 is shown.